In the game canvas class, the two score fields are named score1 and score2. Those names say nothing about whose score each one holds. score1 is the human's and score2 is the computer geek's, but you only learn that by tracing every use. Doc comments already have to explain it, for example "the human's (score1)". The test suite reads and sets these fields directly. The fields should get names that say whose score they are, so that the scoring, end-game and result code can be read without that lookup. Behaviour must not change at all.

Right now the class keeps two ints, score1 and score2, next to direction and turn. From how they are used, score1 goes up when the human presses select on a cell with a value between 0 and 200, exclusive. That happens in both the row and column branches of the key handling. score2 goes up in the computer's move, after it picks selected_x and before it marks the cell 0xfd. The reset routine zeroes both. The scoreboard draws score2 on the left and score1 on the right. The end screen and recordResult compare them to decide win, draw or loss from the human's point of view. EndGame looks for a move that lifts score2 above score1.

Nothing is broken. The trouble is readability. Each comparison such as score1 > score2 has to be read as "the human leads", and the comments carry that meaning in words like "the human's (score1)". An ordinal suffix also invites mistakes when someone new edits EndGame or the result slots. I will rename the fields to playerScore and geekScore. "Geek" is already the game's word for the computer opponent, as in geek, NUMBEROFGEEKS and the class name.

I considered leaving the fields alone and only adding comments at the declaration. That keeps the indirection at every use site, though, and the comments would still need the mapping. I also thought about wrapping the scores in a small object or in accessors. That is more structure than two ints need, and the tests reach the fields directly, so plain renamed fields keep access and visibility as they are. This is a straight rename: every read, write and compound assignment keeps its operator and operand order. The win branch in recordResult still bumps slot +0, the loss branch +2 and the draw branch +1. The end-screen image offsets stay tied to the same comparisons. The two drawNumber layouts for geek == 1 and the other case keep their coordinates.

The edge cases are about not flipping anything by accident. In EndGame the condition must stay geekScore + board[row][i] > playerScore, a strict greater-than. In the draw path equality must still fall through to the +1 slot. The drawNumber calls must keep the geek's score in the left position, at x 27 or 34, and the player's on the right, at 91 or 99. A mechanical rename that maps score1 to playerScore and score2 to geekScore everywhere keeps all of this, as long as no stray score1 or score2 is left behind. I will also update the EndGame and recordResult doc comments so they use the new names.

Outside this file, the test class reads and writes game.score1 and game.score2. It asserts the geek's first take lands between 1 and 9, that the human's take equals the cell value, and it forces scores before an end-game move. Those references must be renamed too or the tests will not compile. Other classes might also touch these fields. The tests reach them from outside the class, so the fields are not private, and a project-wide search for score1 and score2 still needs to be run.

For testing, the existing tests already pin the behaviour that matters. One checks that the geek's score lands in 1 to 9 after its opening move. Another checks that the player's score equals the taken cell. A third checks that a final human move of 7 against 6 records a win in topScore[0]. The last checks that a geek finishing move of 2 records in topScore[2 * 3]. With the renamed fields they should pass unchanged, which confirms that the mapping kept the human and geek roles the same way round.